The callback that refetches the dynamic list after a new collect is saved works, but its code is hard to read. Its parameters and locals carry meaningless names such as iapirequest, dataresponse, dynamicdbcachefragment, i, s and s1. This makes it hard to see that it resets paging and reloads page 0. I want descriptive names that match the sibling callbacks of this fragment, with behaviour left exactly as it is.

The completion handler in DynamicDBCacheFragment$14$1$1 checks that the request is an insertNewCollectRequest and that the response and its responseData are non-null and not an error. If so, it sets the fragment's page to 0 and hasMore to true. It then calls fetchFromNetwork with 0, the fragment's pageSize, false, its refreshType, its fragmentType (or an empty string when null) and a final false. receivedResponse is empty. The logic is fine. The trouble is only that names like s, s1 and i force a reader to trace each one back to the field it came from.

I will rename the parameters to request and response, and the locals to fragment, pageSize, refreshType and fragmentType. These match the field they come from, which is the convention I'm applying in $7, $9 and $10. I'm keeping the separate null-check-then-assign structure rather than folding it into a ternary. That keeps the edit a pure rename and avoids touching control flow. The local named fragment shadows nothing, because the field is reached through task.callback. Renaming parameters doesn't change the interface signature. A test should confirm that a successful collect response still resets page and hasMore and triggers the same fetchFromNetwork call, including the empty string when fragmentType is null. Error or null responses should still do nothing.